The hidden-apps fragment no longer compiles against the current common UI library. Its presenter annotation, its title bar button types, its click listener and its title-mode enum all use names the library no longer provides. Other screens in the app have already been brought up to date, or are being updated alongside it. This fragment should build again and behave as before: one title bar button that opens the app wall when the main boost page checker asks for it and opens settings otherwise, with the same title and zero elevation.

Right now HiddenAppsFragment binds its presenter with the PresenterBinding annotation. In onActivityCreated it builds a list of TitleBar.MenuItem objects. Each item is made from a TitleBar.Icon, a TitleBar.Text and an anonymous TitleBar.ItemClickListener whose callback is onClick(). It then sets the title with TitleBar.ViewMode.View. None of these names match the library any more. The neighbouring screens, such as EntryFragment and SimilarPhotoMainActivity, now use RequiresPresenter from the mvp.annotation package. EntryFragment, AppManagerActivity and PinInputActivity also use TitleBar.ButtonItem, IconInfo, TextInfo, OnTitleButtonClickListener with onTitleButtonClick(), and TitleBar.TitleMode. So the cause is plain API drift in the shared library, and this file was left behind.

I will follow the names those sibling files use rather than come up with an adapter or a local wrapper. Each old type maps one to one onto a new one, and the constructor shape is unchanged: icon, text, listener. The change stays mechanical. The annotation import moves to com.welvelix.common.ui.mvp.annotation.RequiresPresenter and still points at HiddenAppsPresenter.class. The list element type becomes ButtonItem. Each listener becomes an OnTitleButtonClickListener that overrides onTitleButtonClick().

One detail needs care. SimilarPhotoMainActivity's listener overrides a three-argument onClick(View, ButtonItem, int), but PinInputActivity, AppManagerActivity and this fragment's new code use a no-argument onTitleButtonClick(). That inconsistency needs a separate look. I will not copy it here. I keep the no-argument form, and the compiler will confirm it.

The behaviour must not change. The branch on MainBoostPageChecker.shouldShowMainBoostPage() stays. The app-wall path still starts ThinkAppWallActivity with the extra "title_elevation" set to 0. The other path still starts SettingsActivity. The drawables e2 and en, the strings et and u8, the title string v4 and setElevation(0) all stay the same. The only change in the configure chain is TitleMode.View in place of ViewMode.View. setMenuItems keeps its name, and I assume it accepts a list of ButtonItem; that is worth checking when I build. The other imports in this file, such as DisplayUtils and BaseDialogFragment, still point at their current packages, so only the annotation import changes.

This fragment has no real logic to unit test, so compiling it is the main check. Beyond that, a smoke test or instrumented test should confirm two things. When shouldShowMainBoostPage() returns true, the title bar shows one button, and tapping it launches ThinkAppWallActivity with title_elevation 0. When it returns false, tapping the button opens SettingsActivity. The presenter should still attach to HiddenAppsPresenter through the new annotation.